Our JSON parsing code calls the trinea util helper through an unclear single-letter class and overloaded method name (`b.a`), so nobody can tell whether a call reads a string, an int, a list or an object. Make these calls readable, with explicit typed accessor names and unchanged behaviour.

In PicListHandler the success path pulls the "data" object from the response. If it is non-empty, it reads "pics" through `b.a(data, "pics", (List) null)`, logs the list and hands it to the callback. Only the null cast on the default picks which overload runs, so the type is hidden. The same pattern appears across the model classes (NewsItem, NewsDetail, ArticleItem, ShareInfo, PhotoItem). I'm switching every call site to the descriptively named JSONUtils methods, here `getStringList`, with the same arguments and defaults. That keeps behaviour the same. The alternative would be to wrap `b.a` locally, but that would leave the unclear name in the code.

Semantics must not drift. The default stays null, and this handler still calls `picList.toString()` without a null check. So a missing "pics" key probably behaves as before, and I'm leaving that alone. The unread-index helper on JSONArray in NewsDetail becomes `optJSONObject`, which I should confirm returns null the same way. A test should feed a response with "pics" and check the callback receives the same list.